On the home screen, tapping the play control on an episode row crashes the app, and tapping the row itself does nothing. Both should open that episode's details page, the same as tapping items in the other home sections.

In SectionItems, the shared click lambda casts whatever it gets to a String id and passes it to onItemClick. For an EpisodesSectionUIModel, TypedSection receives that click in one slot and an empty lambda in the next. The play control reaches click, but the episode renderer hands its EpisodeUIModel rather than an id, so the `as String` cast throws. The row's own click goes to the empty lambda, so nothing happens. The other renderers (PlaylistSection, RecommendationCard) do pass ids and work.

I'll keep a single click but have it accept either form. If the argument is an EpisodeUIModel, it takes the model's id; otherwise it falls back to the String cast. I'll pass that click into both TypedSection slots so the row and its play control behave the same. This is less invasive than changing the episode renderer's callback type, which other callers probably rely on. A test should open the home, find the "Phones in 2024" row, invoke the row click and then the play child's click in turn, and check that each one navigates to episodeDetailsFragment without crashing.